The check-in, gather and rescue list rows are being reworked, and their view holders now expose the row button and circular menu under different names. The shared gesture listener still reaches for the old names, so it no longer matches the holders. Long-pressing a row's button must still start a drag with that button as the payload, and tapping it must still open or close the row's circular menu. This applies to both check-in lists, the gather list and the rescue list. Without it, these rows lose drag-and-drop and menu toggling.

Today the gesture listener routes everything through a kind switch and casts the owner of the GestureTouchListener to the matching holder. On long press, the CheckInViewHolder, GatherItemHolder (case 4) and CheckInViewHolder2 (case 6) branches read each holder's dragButton. Each branch builds an empty ClipData and a DragShadowBuilder from that button. On API 24 and later it calls ExecutorUtils.startDragAndDrop with the button as local state; below that it calls the deprecated startDrag with flags 0. On a tap, the CheckInViewHolder, GatherItemHolder, CheckInViewHolder2 and RescueViewHolder (case 7) branches read a panel field. They call show(false) when the panel is not visible and hide(true) otherwise, and always return true.

The holders no longer look like that. CheckInViewHolder now has a final Button named button, found by R.id.btnCheckInI, plus a non-final TogglePanel named menu, and it has no dragButton or panel field. The other holders are reshaped the same way. For GatherItemHolder the row button is itemButton and the panel is menu. For CheckInViewHolder2 they are checkInButton and header. For RescueViewHolder the TogglePanel is itemModel. As the listener stands it refers to fields that do not exist, so the project will not build.

I could give each holder alias fields named dragButton and panel that point at the new ones. That would mean two names for the same view and a second reference to the menu that could drift if menu is reassigned, since it is not final. It is cleaner for the listener to read each holder's real field directly. The switch structure, the clip data, the shadow, the SDK check and the show/hide logic all stay as they are; only the field each branch dereferences changes. The names header and itemModel are odd for a circular menu and the reason for them is unclear. What matters is that the RescueViewHolder and CheckInViewHolder2 fields the listener reads are TogglePanels, which I still need to confirm in those holders.

Several edge cases need care. CheckInViewHolder's menu is not set in the constructor, so I need to check that the adapter builds and assigns it before a tap can reach this listener. Otherwise the visible read fails on null. The drag payload has to stay the Button itself, because drop targets read it back from DragEvent.getLocalState() and probably cast it. The view passed to the shadow must therefore be the same view passed as local state. TogglePanel.show returns early when already visible, so the visible check before it is a guard, not the only protection.

Other branches of both methods touch other holders. The tap comment names cases 1, 3 and 9 as well, and I have to check whether those holders were renamed too. If they were, they need the same treatment, or the build still fails. Anything else in the project that read dragButton or panel from these four holders also needs a look.

A test should cover each of the four holder kinds. A long press should start a drag whose local state is that holder's row button, with a shadow built from the same button, on both sides of the API 24 split. A tap on a hidden menu should call show(false) and a tap on a shown one hide(true), and onSingleTapUp should report true either way.